In the bill record list, a row whose order type and trade state match none of the known cases keeps the status label left over from whatever row the view showed before. Because views are recycled, a stale label such as "交易成功" can appear on the wrong record. Such rows should show an empty status.

In the adapter's binding code, statusText only gets text inside the branches that match a known orderType and tradeState pair. For "TICKET_CHARGE" with "CRED_CHAR_SUCC" it gets "交易成功", and for "btbid100" only "00" and "02" set anything. Any other combination never touches the view. The existing comment even notes that a "btbid100" row outside "00" or "02" leaves statusText as it was. Since the list recycles views, "as it was" means whatever an earlier row left there.

I'll clear the text once, before the branch chain. I could add else branches to every inner if instead, but a single reset covers every path, including unknown order types. I'll reword the comment to say the label is left empty. The text colour is not reset, but with no text it doesn't show. A test should bind a success row and then an unknown-state "btbid100" row to the same holder and check that the text is empty.